The character-counting helpers in SOPAGeneralUtils are named countChar1 and countChar2. The names do not say that one ignores characters inside quotes and the other counts every occurrence. Callers like the Java row bracket-status check have to guess which one they need, and a wrong pick quietly breaks bracket depths or row counts. The helpers need names that state their behaviour, with every caller updated to match.

JavaRowStatusCheckImpl keeps running totals of brace, square-bracket and parenthesis depth across rows. For each row it adds the count of opening characters and subtracts the count of closing ones, using SOPAGeneralUtils.countChar2, which counts every occurrence in the string. Angle brackets go through the file's own countAngleBracket. The arithmetic is correct. The problem is the name: countChar2 reads as a numbered twin of countChar1, yet countChar1 skips characters that sit inside quotes. That is a real difference, and a reader of this loop cannot tell which kind of count the status array is built from.

I'm renaming rather than merging the two, because callers truly need both behaviours. getRows and the remark-height helpers want to skip quoted newlines, while the row-status and rewrite checks want raw counts. The raw counter becomes countChar and the quote-aware one becomes countCharOutOfQuote, including its char[] overload. This class keeps raw counting, so its calls move to countChar and its behaviour does not change. Every other caller has to move too: RewriteCheck, JavaAdapterProcess, UltimiteSingleProcessLog and its doc comment, the Excel writers, RewriteMethodImpl and SOPASentenceUtils. A leftover old name will fail to compile, which makes misses easy to find. A test should pin the existing depths, for example rows "class A {", "void f() {", "}" giving brace depths 1, 2, 1.